The continue-watching loader hard-codes the magic number -100 in three places to mark its synthetic section. HomeActivity already has a named constant for this ID, but it is private to the class. If the two ever diverge, duplicate or orphaned "ادامه تماشا" rows can appear on the home screen. Both places need to rely on one shared definition of the ID.

Right now `loadContinueWatching`, an extension on HomeActivity, uses a literal -100 in three places. It uses it to find an existing continue-watching section, alongside the `sectionType == "continue_watching"` check. It uses it as the `id` of the new `HomeSectionItem`. And it uses it to filter the old copy out of `allSections` after putting the new section at index 0. HomeActivity's companion object already declares `SYNTHETIC_HISTORY_ID = -100`, but as `private`, so the extension function can't see it. That is probably why the literal was copied. If someone changes the constant later, the extension keeps matching -100 and the dedupe filter breaks quietly.

The simplest fix is to widen the constant to `internal` and reference `HomeActivity.SYNTHETIC_HISTORY_ID` in all three places. Redefining it locally would just move the duplication. The value stays -100, so behaviour doesn't change. Other uses of -100 elsewhere in the activity still need a look. A test should check that running the loader twice leaves exactly one section with that ID, and that it sits at index 0.